Across the app, views are looked up by id and then cast by hand to their field type, as in `(TextView) findViewById(...)`. These casts are redundant noise. Lookups in view constructors, dialogs, holders and blocks should read cleanly with the type inferred, and behaviour should stay the same.

In GridKeyView's constructor, the layout is inflated and each child is fetched with findViewById and cast to its field type: TextView for titleView and extendView, GridViewInScrollView for gridView. The platform's findViewById is generic over the view type, so when the result goes straight into a typed field the compiler infers the type and the cast adds nothing. I drop those casts here and in the sibling classes, FlexKeyView, the dialogs, holders and blocks, to keep the style consistent.

This is only syntax. The inferred cast still happens at the assignment, so a layout id that points at the wrong view type still fails at runtime in the same place. Inference works only where there is a target type. That holds for every field and typed local here, but inline uses like passing the result as an argument would need checking. keyView in GridKeyView keeps its explicit cast for now. It is probably worth a look. The build compiling and each view inflating without error is the test.